The alert-origin details screen is behind its sibling alert mappers. It still calls the old shared card-builder helper and reads the alert DTO through short, unclear field names. The rest of the alert details code now uses the shared alert mapping extensions, the descriptive DTO fields, and the renamed marker and details model. The origin mapper should follow the same conventions so it stays consistent with the others and keeps building. What it shows must not change: the header, the origin title card, a map pinned at the origin point with an offline vehicle marker, and the vehicle, driver and location cards.

AlertOriginMapper builds its content through AlertCardBuilders: buildHeader, buildOriginHeader, buildVehicleIcon, buildVehicleInfo, buildDriverInfo and buildLocation. It reads data.x, data.x.E, data.A and data.z, with y and z as the coordinate pair. It creates MarkerState2 with markerLatLng/markerStyle and a VehicleMarkerStyle holding color, icon and VehicleMarkerStatus.Offline.OFFLINE. It returns AdminAlertDetails(alertState, alertDetailsList). AdminAlertDetailsMapper and PairAlertMapper are moving to extension functions in app.alerts.mapper, the timeline/origin/latitude/longitude/vehicleInfo/driverInfo names, MarkerStyle.Vehicle and the topItems/details constructor. This mapper has to make the same move, or it is left on an API the others no longer use.

I am swapping each builder for its matching extension rather than keeping a local wrapper around the old helper. That keeps all the mappers on one path and lets the receiver type show which slice of the DTO each card comes from. The header becomes timeline.toAlertTimelineText(resourceManager, ""). The origin card becomes toAlertTitleText with the same drawable, placeholder and dark-grey colour. The detail cards become toVehicleNameText, toDriverNameText and toLocationText, in the same vehicle, driver, location order.

Several behaviours are deliberate and must survive the rename. The header here falls back to an empty string, not stringPlaceholder, unlike AdminAlertDetailsMapper. The location comes from timeline.origin, not timeline.actor. The takeIf still requires both latitude and longitude, so a fix with only one coordinate gives null, not a partial LatLng. That same possibly-null value feeds both the marker position and the location card, so toLocationText probably needs to accept a nullable receiver; I should confirm that. The marker keeps the neon-cyan background and is always offline, whatever the vehicle's current state. The old nested Offline.OFFLINE becomes plain VehicleMarkerStatus.Offline, which I should check matches the new status type.

The imports change with the code: the AlertCardBuilders import goes and the six app.alerts.mapper extensions come in. I also update the comment about which coordinate source is used, so it talks about origin versus actor instead of the old letters. The unchanged middle section that builds alertState needs a quick look to make sure it still compiles against the renamed header and map-state values.

A test should check four things. With no timeline header data, the header text is empty rather than the placeholder. An origin missing latitude or longitude gives a null marker position and a location card showing the placeholder. The marker status is Offline even when the vehicle is online. The details list is vehicle, driver, location, in that order, and is passed as details, with the state items passed as topItems.